Stats are reported through two separate singletons, StatManager and StatManager2, and the web view context menu uses both. Its image, phone, SMS, contact, email, copy and plugin actions go through StatManager2, while user actions go through StatManager. This split makes it unclear where a number is recorded and keeps a second entry point alive for no reason. All stat calls in the context menu should go through StatManager, keeping the same ids (496, 503–509, 514). The menu should also use the MenuItemView from the base dialog package rather than the uifw2 widget one.

Today the long-press context menu in WebViewContextMenu imports both StatManager and StatManager2. Each handled action first calls StatManager2.getInstance().addStat with a fixed id: 496 for the image case 600, 503 to 506 for the phone cases 900 to 903, 507 to 509 for the email cases 1000 to 1002, and 514 for the plugin launch at 3100. The 3100 branch then also calls StatManager.getInstance().addUserAction("N361"), so a single click already touches both managers. The menu item view comes from com.tencent.mtt.uifw2.base.ui.widget.MenuItemView.

The root problem is that stat reporting has two entry points. The same move is happening elsewhere: NovelContentPage, ChannelEditWindow, AccountLoginView, NavBarLayout, BrowserWindow, AccountChooseView, NovelStorePage and HomeHeaderView are all going from StatManager2 to StatManager. This file has to follow. Otherwise it stays tied to StatManager2, which probably keeps that class from being dropped.

The fix is mechanical. I swap each StatManager2.getInstance().addStat(n) for StatManager.getInstance().addStat(n) with the same n, and drop the StatManager2 import, since StatManager is already imported. I keep the ids exactly as they are. Renumbering or merging them, say to fold the 3100 case's two calls into one, would break whatever reads these counters, so the cleanup stays behaviour-neutral. I still need to confirm that StatManager exposes addStat with the same int signature and meaning. The other files rely on StatManager having count, reportAction, statAction, statKey, stat, countAction and recordEntryClick as well. I should check the remaining references project-wide before treating StatManager2 as gone.

The MenuItemView import moves to com.tencent.mtt.base.ui.dialog.MenuItemView. Why the menu should take it from the dialog package isn't clear from this file. Before relying on it, I need to check that the class there has the constructors, setters and listener hooks this menu calls. Nothing else in this class should need to change for it.

Edge cases are few. Every switch branch keeps its order: the stat call still comes before the action, and the 600 branch still reports 496 even when getImageUrl returns null and it breaks out. A test should pin exactly that. Choosing each menu id (600, 900–903, 1000–1002, 3100) should record the matching stat id once through StatManager, with nothing through StatManager2, and 3100 should still record "N361". A build check that no source imports StatManager2 would catch stragglers.